In ScriptListener, the code that pulls the text of the page's single script element casts a jsoup result to Element for no reason, and that is the only reason the Element import exists. The cast adds noise and should go, with behaviour left exactly as it is.

Right now ScriptListener parses the response with Jsoup and selects the script elements into an Elements collection. When exactly one comes back, it reads the source with ((Element) select.get(0)).html(). In jsoup, Elements extends ArrayList<Element>, so get(0) is already typed as Element and the cast does nothing. The explicit cast looks like leftover from code written against a raw list type. The org.jsoup.nodes.Element import is there only to support that cast. Once the cast goes, the import is unused, so both come out together.

Behaviour does not change. The size() == 1 check still guards the access, html() runs on the same object, and the isEmpty, checkNotNullExpressionValue and "window.location" checks are left alone. Nothing else in the file uses Element, so the compiler will complain if I'm wrong about that. A test could feed in a page with one script containing window.location and confirm the same path is taken as before. Since this is purely a compile-level cleanup, a successful build is the main evidence.